Closing a LocationLooperThread is not reliable. If close() is called before the thread has started running, or before its looper exists, it crashes with a null pointer. If it is called during startup, the thread can still go on to register for location updates and then sit in its loop forever. Even after a normal close, location callbacks can still arrive and try to post to the client, even when no client listener is set. Closing should be safe to call at any point, should always stop updates, should let the thread finish, and should never crash.

Right now run() prepares a looper and stores it in mLooper. It then registers mOwnLocationListener with mLocationManager and blocks in Looper.loop(). close() removes the updates and calls mLooper.quit() with no null check. mLooper is a plain field written on the looper thread and read on the caller's thread. So a close() that comes before Looper.prepare() throws a null pointer, and it may also see a stale value. Worse, a close() that lands after removeUpdates but before registration finishes leaves the thread registered and looping with nobody to quit it.

I will make mLooper volatile and add a volatile mClosed flag that close() sets first. run() checks the flag right after publishing mLooper and returns early if close has already started. close() reads mLooper into a local and quits it only if it is non-null. The ordering matters. Either close sees the looper and quits it, or run sees the flag and skips registration. There is no such window: run publishes mLooper before it checks the flag, so if close sets the flag after run's check, mLooper is already visible to it and close quits the looper. To cover registrations that slip in between close's removeUpdates and the loop starting, run also calls removeUpdates once Looper.loop() returns. A quit before loop() makes loop() exit at once, so that cleanup runs either way. I could have put a lock around the whole startup instead, but that means holding a lock across LocationManager calls. The flag plus a second removeUpdates is simpler.

Each LocationListener callback posts to mClientHandler to reach mClientLocationListener. I will make each one return early when the client listener is null, so nothing is posted to a missing listener. Tests should cover three cases: close() before start() does not throw; close() right after start() lets the thread end with no updates left registered; and callbacks with a null client listener post nothing.